This holder class in app.core does not compile against the libraries the app actually ships. Several imports point to unclear local placeholders such as N_2, zzae, zzv, callback.CallbackManager, datasource.*, logging.Logger and fileio.Logs, not to the real Facebook, Guava, media3, Glide, Branch, Crashlytics and coroutines types. A few calls also disagree with the real signatures. I want the class to build against those libraries and keep its current behaviour: referrer handling, the Preference lookup, analytics event forwarding, atomic file backup and reCAPTCHA site-key parsing. It matters because the module cannot build until this is fixed.

TaggedHolder is a multi-purpose holder. A type code selects what primary and secondary mean, and each interface method casts them. At present it imports types that resolve to unclear names. The type-7 constructor takes an N_2 owner. The site-key check and split go through zzae.zzc and zzv.zza. Logging goes through logging.Logger.log and fileio.Logs.warn. The referrer result is a bare coroutines.CompletableResult. My job is to point each of these at the library type it clearly stands for, and then correct the call sites the real signatures reject.

Most of the mapping is plain substitution. The owner passed alongside a Facebook CallbackManager is an ActivityResultRegistryOwner. The data-source names map to media3's DataSource, DataSource.Factory, DefaultDataSource and DefaultHttpDataSource.Factory. I keep the local names as import aliases so the class header, which implements DataSourceFactory, does not change. The same goes for CompletableDeferred, media3's Log, Glide's DefaultOnHeaderDecodedListener and Options, Branch's PrefHelper, and gms ArrayUtils. Aliasing keeps the edit small and the bodies readable. The alternative is renaming every use site, which would touch far more of the file for no behavioural gain. DismissListener moves to app.util. Probably that file needs a look to confirm the interface lives there with the same method.

Then the calls. CompletableDeferred is generic, so both casts in onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected need a type argument. Any? fits, because the setup path completes with a ReferrerInfo or null and the disconnect path completes with null only when isCompleted is still false. PrefHelper's static logger is Debug, not log. media3's Log warns with w. The Crashlytics AnalyticsEventReceiver takes the event name first and the bundle second, so receiver?.onEvent(params, name) has to be swapped. If I left the order alone it would not type-check against the new receiver. A null receiver still drops the event silently.

For the site key, zzae.zzc reads as a null-or-empty test and zzv.zza('/') as a splitter on '/'. So I use Guava's Strings.isNullOrEmpty and Splitter.on('/').splitToList. The rule stays that the path must split into exactly four parts and the fourth is the key. One thing to watch is that Splitter keeps empty segments, which matches counting parts on '/'. I also drop app.checkNotDeleted(). On FirebaseApp that method is probably not callable from outside, and getApplicationContext probably already performs the same check. Both points deserve a quick look before I rely on them.

getLongValue binds str through bindString. With the real RoomSQLiteQuery that parameter is non-null, so a null key would fail. I branch to bindNull(1) when str is null. That keeps the query well-formed: it just matches no row and the method returns null. It also agrees with the Preference insert adapter, which binds the key as a string and the value as nullable.

Tests should pin down a few things. getLongValue must return null for a missing key and for a null key, and return the stored value otherwise. The referrer listener must complete with a ReferrerInfo on response 0. On any other code, or when reading throws, it must complete with null, and a disconnect after setup must not overwrite the result. The analytics path must deliver name and bundle in the right order. Site-key parsing must give the fourth segment for "a/b/c/d", fail for any other part count, and fail for an empty path.